In the dispatch methods of Screen3$frame, several cases copy the `$main` field into a local `Screen3 main` before casting the argument, and then call the form method through that local. This happens in onCreate, the form-environment lookups and bindings, the global-var binding, dispatchEvent and dispatchGenericEvent. The copies add nothing and make these cases look different from the neighbouring cases, which call `$main` directly. I want these cases to call the form directly, as the other screen frames are being made to do. Behaviour, error messages and returned values must stay exactly as they are.

Today many cases in the apply methods of Screen3$frame open by assigning `$main` to a local `Screen3 main`. They then cast the incoming argument to Bundle, Symbol or Component, wrapping any ClassCastException in a WrongType that names the procedure and argument position. Only after that do they call the method through `main`. The affected cases are 2, 5 and 7 in the one-argument path, 4, 5 and 8 in the two-argument path, and 15 and 16 further down. Other cases, such as 12, already call the form field directly. The local is read once and used once, so it is only noise.

The fix is to drop each local and call `$main` at the point of use. I also weighed the other consistent option, which is to give every case a local for the form. It would add lines with no benefit, and the sibling frames for Screen2, Screen5 and Screen6 are all moving toward direct field access (`this.screen`, `this.form`). Keeping Screen3 in line with them is the point.

The one semantic question is timing. The field is now read after the cast instead of before it. The cast does not touch `$main`, and nothing between the old read and the new read assigns the field within these case bodies, so the receiver is the same object. If `$main` were null, the NullPointerException would come after the type check, at the call. The old code would also have thrown it only at the call, so a bad argument still produces WrongType first in both versions. Nothing about which exception appears changes.

The rest of each case stays as it is. In case 16 the `notFalse` flag keeps its initial true value and its Scheme-truth handling of the third argument. The dispatchGenericEvent result is still dropped, and the case returns Values.empty. Cases 7 and 15 still box the Java boolean as Boolean.TRUE or Boolean.FALSE. The WrongType procedure names and argument indices ("onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4 and the rest) are left alone. The one-argument and two-argument forms of selector 5 still call the matching lookupInFormEnvironment overloads.

Beyond this file, the same cleanup is going into the other screen frames. Any remaining screens probably need the same look so the pattern stays uniform. I should also check that no later code in these switch blocks still refers to a `main` variable, because removing the declaration would break compilation there.

A test should call each touched selector through the module method with a valid argument and check that the matching form method runs with that argument. For 7 and 15 it should check that the result is the canonical Boolean constant. For 2, 4, 8 and 16 it should check that Values.empty comes back. It should also pass a wrongly typed argument and check that WrongType reports the same procedure name and position as before.